The hotel search call still reads sort fields and the io scheduler by names that no longer exist. SortOption has been consolidated, and AppSchedulers now exposes its schedulers only through its INSTANCE accessors. Until those references are updated, the code does not build. The search should keep passing the same sort by, order and field values and should keep running on the io scheduler.

Right now this block calls searchRepository.searchHotels with sortOption.sortKey, sortOption.sortOrder and sortOption.sortLabel, then schedules the request with AppSchedulers.ioScheduler. The consolidated SortOption exposes sortBy, sortOrder and sortField. Other call sites are being moved the same way: MapSearchFunction reads sortField, PrireBexStateObserver reads sortBy and sortOrder, and CallbackDispatcher reads sortBy. So sortKey maps to sortBy, and sortLabel maps to sortField. sortOrder keeps its name. For the scheduler I use AppSchedulers.INSTANCE.getIoScheduler(), matching the other callers, rather than a static field. The unused local `instance` can stay.

The null handling stays as it is. When sortOption is null, all three sort arguments are still null. The error fallback is unchanged: it still returns an empty HotelList with a blank Destination. A test should check that a non-null SortOption passes sortBy, sortOrder and sortField in that argument order. It should also check that a null option passes three nulls and that the request subscribes on the io scheduler. Other users of the old SortOption fields probably still need a sweep.